When a reply's thread is opened from its route, the reply heads the thread and the replies to it are listed below. The head's total count, though, does not reflect how many replies the thread has, and it does not change after a new reply is sent from the bar. It should show the thread's reply total as soon as the thread loads (for example "1 total"), and go up when a reply is sent and listed (to "2 total"). A visible count that stays out of step with the list is confusing.

The reply-detail fragment already observes the view model for the root reply, for updated comments and for votes. Nothing, though, feeds a count into the source header's total view. In the view model, the load of the root reply takes `result.data?.replyDetail as? Comment` and assigns it straight to `_rootReply`. The reply's `commentCount()` is never carried anywhere a counter could read it. So the head's `tvTotal` shows no thread count on load, and it has no way to follow a new reply.

The base comment view model probably keeps a `replyCountFlow` and exposes it as `replyCountState`, and sending a reply likely bumps it. Whether sending does bump it still needs a check. The post page probably drives its own total through a `CommentTotalCountCollector` bound to the header. I'd rather reuse that pair than write a second counter for the thread page. Reusing it keeps the "N total" wording and the update-on-send behaviour the same on both pages. In the view model, I seed `replyCountFlow` from the fetched reply's `commentCount()` before it is published as `_rootReply`. I also change the cast to return early when the detail is not a `Comment`, so a bad payload does not seed the count from nothing. In the fragment, I add one more `observe` block that collects `replyCountState` into a `CommentTotalCountCollector(sourceBinding, this)`. `sourceBinding` is the header that shows the head reply, which is where `tvTotal` lives.

One edge case is ordering. If the count is set after the root reply, the header may first draw with a stale zero. Setting it first avoids that. Another is the error path. When `result.error.hasError()` is set, the code returns before touching the count, which leaves it at its default. That is acceptable.

The test should pin both moments in the existing thread test. First, once the reply and its child are listed, `tvTotal` in the list reads "1 total". Second, after "Spontaneity, scheduled." is sent and shows in the `CommentsAdapter` snapshot, it reads "2 total". Each check polls with `Start.until`. The class doc line should also mention the total and that the sent reply is counted.